Several view models still cast list elements to their model types, for example casting each punch detail to TimecardEntry before reading getRepHrs. These casts are noise, and they make the code read as if the lists were untyped. Remove the redundant casts without changing behaviour, for maintainability.

In getTotalHoursText, the online branch walks dayReport.getPunchDetails() and casts each element to TimecardEntry before calling getRepHrs().intValue() and adding it to a minute total. The cast is only redundant if getPunchDetails returns a list typed as TimecardEntry, and I still need to confirm that. Other view models show the same pattern: LeaveDateWise in GraphicalViewModel, AssignmentDetails in ClientAssignmentsViewModel, and TimeZoneModel, PunchRecord and PayCategory in ClockViewModel. In each case I need to check that the list is typed before dropping the cast. Once a cast goes, its import may be unused and can be removed.

I prefer removing the casts to rewriting the loops as for-each or streams, because that keeps the work to a pure cleanup. The javadoc says a non-TimecardEntry element makes "the cast throws". That wording needs to say "reading it throws" instead. Behaviour should stay identical, so a test would pin down that, for example, rep hours of 90 and 45 still format as 135 minutes through formatMinutesAsClock.